In QueuePlayer, the field that holds the composite queue listener is named mediaPreparer, but it does nothing to prepare media. It is the single hub that fans out queue events, such as media being opened and the queue ending, to every registered QueueListener, and addListener and removeListener both go through it. The misleading name makes people think this object does loading work, which causes confusion when reading or extending the player. The field should be renamed so that it says what it is, with no change in behaviour.

Right now QueuePlayer builds a CompositeQueueListener and stores it in the protected field mediaPreparer. The same instance goes into the PlayQueue constructor. The playback path calls onMediaOpened on it before opening an item. The worker loop calls onQueueEnded on it when no next item is found. The public addListener and removeListener delegate to it. So it is purely a broadcast hub for queue events. The constructor comment even says events go to the same hub that addListener and removeListener use, and the name fights that description.

I'll rename the field to queueListeners. That matches its type and its role, and it reads naturally next to listenerHub, which does the same job for track events. I'll update every use: the constructor assignment and the PlayQueue argument, the comment, the onMediaOpened call, the onQueueEnded call reached through this.player from the inner worker, and both listener methods.

I'm not introducing a wrapper or a new type. A plain rename keeps the object identity and the call order exactly as they are. The field is protected, so a subclass or code in the same package could reference it. The class is final, which rules out subclasses, but same-package code still needs a look. The project should compile after the rename, and that check covers this.

Behaviour should not change at all. The existing tests can pin that down: a listener registered through addListener should still receive onMediaOpened and onQueueEnded, and should stop receiving them after removeListener.